The member injector for BrowseFlashcardsActivity implements an interface from the `p8` package, `a_2`, whose meaning is unclear. It only offers static setters, so nothing can inject a whole activity in one call. It should instead be a standard Dagger `MembersInjector<BrowseFlashcardsActivity>`. Given providers for its seven dependencies, it should fill every injected field of an activity in one step. This matters because the activity's dependencies otherwise have to be wired by hand, one setter at a time. Sibling injectors for other screens need the same treatment.

Today the class only has public static setters such as `injectSpeechHelper`, and it claims to implement `a_2`. Each setter writes its argument straight into a package-private field of BrowseFlashcardsActivity. As the class comment says, the field gets whatever type the setter declares. For example, `speechHelper` receives an `AdsPreferences` and `statusRepository` receives a `FontHelper`. There is no instance state, no constructor taking dependencies and no single entry point that injects a full activity.

I want the class to implement `dagger.MembersInjector`. It will hold one `javax.inject.Provider` per dependency, set through a constructor. Its `injectMembers` override will call the existing static setters with each provider's `get()`. I am reusing the setters rather than writing fields directly, so there is still one place that knows the field names. That matters because the comment warns the fields must stay package-private for those setters. I am keeping the type-to-setter pairing exactly as the setters declare it today. I am not renaming anything, because other code probably calls the static setters by name. The constructor order is AdsPreferences, SpeechPlayer, FeatureAvailability, FontHelper, WordPictureLoader, AppConfig, AppPreferences2, and `injectMembers` walks the setters in that same order.

A few edge cases matter. `injectMembers` calls `get()` once per field on every call, so whether an activity gets a shared or a fresh object depends on each provider's scope. Nothing checks for null, either of a provider or of what it returns. A null value is stored as-is, matching the setters' current behaviour. The same conversion applies to SettingsActivityMembersInjector, WordSwipeFragment_MembersInjector and EditWordActivityMembersInjector. Whatever currently constructs or refers to these injectors through `a_2` still needs a look, since they now require providers in their constructors.

A test should build the injector from providers that return distinct stub objects, then call `injectMembers` on an activity. It should assert that each field holds the value from the matching provider. For example, `speechHelper` should get the AdsPreferences instance and `preferences` the AppPreferences2 one. It should also check that each provider is queried once per injection.